The download-notification dialog loads the current app's icon through a chain of calls whose names (n.X, Sc, oa, lm, a(c_2.ALL), f) are unclear and match nothing a reader would recognise. Icon loading here, and in the other screens that load images the same way, should use the image library's public, readable API. The loading behaviour must not change, and the project must build against that library.

Right now, when logoView exists and RecentAppStore has a current app with a non-null icon URL, the dialog calls n.X(mContext), loads that URL, and chains Sc(), oa(true), lm(), a(c_2.ALL) and f(logoView). Otherwise it falls back to R.mipmap.ic_launcher. I map each call to its public equivalent: with the context, asBitmap, skipMemoryCache(true), dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), and into the view. That is the same mapping I use in SplashActivity, where the chain keeps DiskCacheStrategy.NONE and the error image.

I translate the calls one for one and add no shared image helper, because the aim is readability with identical behaviour, and a helper would also touch the other callers. The null check on recentApp and on its icon URL stays as it is, and so does the ic_launcher fallback. The imports change to match. The HTTP types with unclear names in the other activities move to the LiteHttp classes in the same pass. A test should check that a valid URL ends up in logoView as a bitmap with memory caching skipped and disk caching set to ALL, and that a missing app or URL shows the launcher icon.